Tapping Done on the crop screen does the crop twice. The click handler crops, scales, saves and closes the screen right away on the UI thread, while the background crop task does the same work again. The screen should be cropped and saved once, behind its progress dialog, then close once with the saved file as its result, and without reading views off the UI thread.

Today DoneClickListener.onClick starts CropTask and shows loadingBar. It then, on the UI thread, builds a scaled bitmap from cropView.getCroppedImage() or BitmapUtils.viewToBitmap(mainFrame), saves it and calls finishWithResult. So the activity finishes while the task's progress dialog is still up. CropTask.doInBackground repeats the crop and scale, and it reads cropView and mainFrame from a worker thread, which is not a safe place to touch views. onPostExecute probably saves and finishes as well, so the result can be set twice and the screen closes twice; I still need to check that.

The fix leaves all of the saving and finishing to the task. Capturing the image needs the views, so I take it in onPreExecute, right after the dialog shows and the done button hides, and store it in croppedBitmap. doInBackground then only scales that bitmap to loader.videoWidth × loader.videoHeight, which is pure bitmap work. onClick only starts the task and shows the loading bar. Moving the whole capture into the background would be simpler, but it keeps the view access off the UI thread. The crop test should check that right after the click the dialog is showing and the activity is not finishing. After waiting for isFinishing, the dialog should be gone and the result should be RESULT_OK with the saved cropUrl. Flow tests that click Done need to wait for the finish too.